The match detail tab's pull-to-refresh misbehaves. When the embedded page reports that it has finished refreshing, the spinner sometimes does not stop. When the user pulls repeatedly, an earlier ten-second fallback can end a later refresh too early. Separately, opening the odds detail page for a bookmaker whose name contains spaces, ampersands or non-ASCII characters produces a broken URL, so the page shows the wrong company name or wrong data. The refresh indicator should stop reliably and only for the refresh it belongs to, and company names should always reach the odds page intact.

Right now `refreshEnd()` is a `@JavascriptInterface` method. The WebView calls it on its own background thread, not the main thread. It reads `binding.refreshLayout.isRefreshing` and calls `finishRefresh()` straight from there. Touching views off the main thread is unreliable at best, and that matches the spinner sometimes not stopping. I'll have it launch on `lifecycleScope` with `Dispatchers.Main` and do the check and finish there. That also ties it to the fragment's lifecycle, so a late callback after teardown won't touch a dead binding. I'm keeping the existing `isRefreshing` guard so a late JS call does nothing if the timeout already closed the refresh.

The refresh path calls `evaluateJavascript("refresh()")` and then launches a coroutine that waits 10000 ms and forces `finishRefresh()` if the layout is still refreshing. Each pull starts another such coroutine and nothing cancels the old ones. So a timer from an earlier pull can end a newer refresh before its own ten seconds are up. I'll keep the returned `Job` in a field and cancel it before starting a new one, so only the latest timeout is live. I'm not cancelling it in `refreshEnd()`. The `isRefreshing` check already makes a late timeout harmless, and leaving it keeps the change small.

For the odds URL, `company_name` is dropped raw into the query string after a `#` route. Reserved characters such as `&`, `=`, `#` and spaces split or cut the parameters. Wrapping it in `Uri.encode` fixes both the soccer branch and the basketball branch. The title passed to `WebViewActivity.start` stays unencoded. The other fields are probably numeric, but that's worth a look. Tests should check that `refreshEnd` called from a background thread stops the spinner, that a second pull resets the 10-second window, and that a name like "A&B Co" arrives intact.